Media controls outlive the activity that turned them on. When the activity is destroyed, the remote-control and audio-focus registration stays in place, so our test harness has to switch media controls off by hand before tearing each activity down. Several static entry points also crash when called after onDestroy has cleared the context. File sharing crashes when the file lies outside the provider's configured paths. Copying leaks streams when an error occurs. An empty-path check compares strings by reference. The activity should clean up after itself, and these helpers should fail quietly instead of crashing.

Right now onDestroy nulls soundMixer, and its comment says clearing mContext makes the static wrappers no-ops. The media-controls side is never released there. The harness method that finishes an activity works around this: it checks mParams for "mediaControls" and calls setMediaControlsEnabled(false) before destroying. That workaround should not be needed. The activity that registers the controls should release them in its own teardown. So onDestroy calls setMediaControlsEnabled(false) itself, and the harness line goes away. I am relying on the next activity re-registering on resume, and that path probably still needs a look to confirm.

The "no-op after destroy" promise is not actually kept in several places. gps("device") dereferences mContext without a check. The later path in gps also calls mContext.runOnUiThread without one. getDeviceID reads the content resolver through mContext. requestAudioFocus, releaseAudioFocus and registerRemoteControls only check mParams. I am adding mContext == null guards to all of these, returning the same failure values they already use: 0.0f, an empty string, false, or a plain return. For getDeviceID the guard goes after the cached myID check, so a cached ID still comes back after destroy. The guard in releaseAudioFocus has an ordering question. setMediaControlsEnabled(false) runs at the top of onDestroy, before any context clearing happens, so it should still reach the real release. I should confirm that mContext is still set at that point.

While I am here, there are three unrelated defects. In performCopy the streams are opened and closed by hand, so an exception during read or write leaks both file handles. Try-with-resources closes them on every path and keeps the existing catch-and-return-inPath behaviour. In copyFileToPublic, the check filePath == "" compares by reference and misses empty strings that were built at runtime. A length check is the correct test; String.isEmpty would work equally well.

The sharing code expects FileProvider.getUriForFile to return null for files it cannot map, and it already falls back to copying to a public directory when shareUri is null. In practice getUriForFile throws IllegalArgumentException for paths outside the provider's configured roots, so the fallback never runs and the share crashes. I will catch that exception, leave shareUri as null, and let the existing public-copy branch handle it. I am not widening the provider paths, because that would change what the provider exposes.

The edge cases are double teardown and a missing "mediaControls" parameter. With "mediaControls" absent, registerRemoteControls and the audio-focus helpers still return early, so calling setMediaControlsEnabled(false) unconditionally in onDestroy should be harmless. Its exact behaviour without the param still needs checking. If onDestroy runs after mContext is already null, the new guards turn these calls into no-ops instead of NPEs.

Tests should cover the following. Finishing an activity created with "mediaControls" leaves the remote controls unregistered and audio focus released, without the harness doing anything extra. A second activity that comes after it registers them again on resume. After destroy, gps("device"), getDeviceID on a cold cache, and the audio-focus calls return their failure values instead of throwing. copyFileToPublic rejects a runtime-built empty string. Sharing a file outside the provider paths goes through the public copy. A failing performCopy returns inPath.